Some local variable names in the UtilDialog class are misleading. The two mode buttons in the idiom-chain mode picker launch an idiom-chain screen, yet the intent is named as though it opens a video. In two dialog handlers, the branch for CaiChengYu casts to a variable named after ChengYuJieLong. Rename these so each name matches what it holds. Behaviour must stay exactly the same. The goal is readability and fewer mix-ups when editing these handlers.

In the mode-selection dialog, the click listeners for zi_ji_input_mode and xi_tong_random_mode each dismiss the dialog and build an Intent called see_video_intent. One intent targets ChengYuJieLong00 and the other ChengYuJieLong. Each listener starts that intent and applies the push_right_in and push_right_out transitions. Nothing here is about video, so the name is probably left over from copied code. It invites confusion with a real video-launching path elsewhere. Further down, in two separate handlers, an instanceof CaiChengYu branch casts the activity into a local called chengYuJieLong and calls play(). That block sits right after an instanceof ChengYuJieLong branch that uses the same name for the real ChengYuJieLong and calls playNext(). Someone skimming the code could easily mistake which play method belongs to which class.

The fix is a pure rename. The intents become jie_long_intent, which keeps the file's existing snake_case style for intents. The CaiChengYu local becomes caiChengYu, which matches the pattern already used for xiaoChengYu. The variables are scoped to their blocks, so each rename stays local and nothing outside this file refers to them. I'm not pulling the repeated instanceof chains into a helper. That would change structure, and I only want clarity without any risk.

The method calls, target classes and animations stay the same, so runtime behaviour is identical. A compile check is the main verification. A basic UI test can confirm that each mode button still opens its screen, and that the CaiChengYu path still calls play().